PurgesZibonisiweBinding can only be built by hand through its constructor, so callers holding an already-inflated view have no standard way to obtain the binding. It should offer the usual static bind(View) entry point that other bindings in the package are getting.

Right now the class only has a constructor that takes a LinearLayout root and the titleText TextView, and its doc comment says so. Anyone with an inflated layout has to look up the child and cast the root themselves. I'll add a static bind(View) that looks up R.id.carrigadoreTvTextOsigurao with ViewBindings.findChildViewById, casts the passed view to LinearLayout, and calls the constructor. This mirrors the bind and inflate methods being added to sibling bindings such as TiedostoonAceitarBinding and TextingFotosunuBinding, so the generated-binding conventions stay consistent. I need imports for ViewBindings and the app's R, and I'll drop "Constructor-only" from the comment.

For edge cases, if the child id is missing I throw NullPointerException with "Missing required view with ID: " plus the resource name. If the root isn't a LinearLayout, the cast throws, which I'll note in a comment. Tests should check that bind returns the root and title view, and that a missing child raises the NPE with that message.